The video-management fragment talks to the XPopup popup library through short, unclear method names like `Z`, `O`, `b`, `r`, `Q`, `f0`, `t`, `M`, `N` and `p`. Nobody can tell what these calls do, and they do not line up with the library's documented API. Other screens and popups are moving to the normal named API at the same time. This fragment needs to follow, or it drifts out of step with them. It should keep exactly the same behavior:
- the filter popup, the video menu and the delete confirmation still work as before;
- the loading popup still can't be dismissed by the user;
- download progress still shows.

Today every popup in this fragment is built through XPopup.Builder with single-letter calls. The filter popup and the video menu use the same chain, `Z(true).O(false).b(0).r(...).Q()`. The delete prompt uses `Z(true).p(...).Q()`. The loading popup made in onCreateView uses `M(false).N(false).asLoading()`, and the download callbacks update it through `f0(...)` and `t()`. `asLoading()` is the one readable name in the whole chain. The rest is unclear and can't be checked against the library's documentation. Related classes are switching to the named forms: VideoPublishPopup now extends BottomPopupView and overrides onCreate. If this fragment keeps the short names, it becomes the odd one out.

The work is a one-to-one renaming. Here is the mapping I need to confirm against the library for each receiver type:
- Z becomes isDestroyOnDismiss
- O becomes enableDrag
- b becomes animationDuration
- r becomes asCustom
- p on the Builder becomes asConfirm
- Q becomes show
- f0 becomes setTitle
- t becomes dismiss
- M becomes dismissOnBackPressed
- N becomes dismissOnTouchOutside

The arguments stay exactly as they are: true, false, 0, the custom popup objects, and the confirm strings with the deleteVideo lambda, the null cancel listener and the trailing false. Behavior should not change at all.

I prefer plain renaming to wrapping these calls in a local helper or a shared popup factory. A helper would hide the same unclear calls one level down. The other screens are being migrated call by call, so a wrapper here would be inconsistent. The named API already says what it does, so there is nothing left to abstract.

The main trap is that the same short name does not mean the same thing everywhere. `p` on the Builder is the confirm dialog. On a LoadingPopupView, elsewhere in the project, `p(1000)` is a delayed dismiss. So I can't map by letter alone; I have to check each call by the type it is called on.

Order matters too. M and N both take false, so if I swap them the code still compiles. Nothing would flag the mistake, even though each flag controls a different way of closing the popup. I need to check each mapping rather than trust the argument pattern.

These edits depend on the other files changing at the same time, and some things still need a look. FilterBasePopup and VideoPublishPopup must expose the named overrides for `asCustom` to accept them. The download callbacks in this fragment carry their own method names, and I still need to check whether they have named forms as well.

A test should pin down the visible behavior. The filter popup and the video menu should:
- open with dragging disabled and no animation;
- be destroyed when dismissed.

The delete confirmation should call deleteVideo only on the confirm button, with "取消" and "确定" as the labels. The loading popup should ignore the back button and taps outside it. During a download it should show "已下载" followed by the rounded percentage. It should end with "下载成功" or "下载失败" and then close.